Composable content slots are typed with a local wrapper class, ComposableLambdaWrapper, instead of the Compose runtime's own lambda type. The same kind of slot therefore has two types across the codebase. Call sites, and anything that hands in lambdas built by the runtime, have to cast or convert at the boundary. The sheet content lambda, and the other slot-taking constructors and composables, should accept and pass on the runtime's composable lambda type directly. Behaviour must not change.

Right now ComposableContentLambda5 takes its last constructor argument as a ComposableLambdaWrapper and keeps it in the content field. In the invoke body it casts that field back to ComposableLambdaWrapper and passes it to ModalSheetContent.Sheet, along with the scope, the shared content provider and the shape. The field itself is probably typed loosely, because of the cast. So the wrapper type only appears in two places: the constructor signature and that downcast. I will change both to the runtime's ComposableLambda type in androidx.compose.runtime.internal and import it. The scrim call and the shared supplier stay as they are. I could keep the wrapper and adapt at each boundary, but that keeps the duplication I am trying to remove.

This only works if everything along the path agrees on the type. ModalSheetContent.Sheet, and whoever constructs this class, need to take or produce ComposableLambda, and I still need to check them. The same switch has to happen in sibling classes: ComposableLambdaImpl3's dispatch cases, ComposeContentLambda20, TemplateLambda's slot constructors and DarkThemeContainer read, SlotLayoutLambda, and PlaybackUi.gradientCard. If any caller still passes the old wrapper, the constructor call will fail at compile time, not at runtime inside invoke. A test should render the modal sheet and check that the content slot still shows, without a ClassCastException.